The in-app fake backend used by the Robolectric test suite is read and written both by the app's background request threads and by the test thread. Tests read or mutate its collections, such as conversations, messages and request logs, without any coordination. This can lead to flaky failures, with concurrent modification errors or stale reads while the app is serving requests. Every direct test access to the backend's data should be coordinated with the code that serves requests, so these tests run reliably.

In this chat test, the test thread reaches into `backend` directly three times. It marks `lastReadMessageId` on conversation members. It appends a message to `conversationMessages` before firing a push through `NotificationHelper.handleMessage`. It reads `videoRoom` from conv-2 after the call activity starts. Meanwhile the app is probably still polling or syncing on other threads. `waitUntil` loops and pending work suggest background fetches can be walking the same Gson `JsonArray`/`JsonObject` structures. A Gson `JsonArray` is backed by a plain `ArrayList`, so a concurrent add while another thread iterates can throw `ConcurrentModificationException` or return torn data.

The fix I'm choosing is to wrap each test-side access in `synchronized(backend)`. This presumes the backend's request handling also locks on the backend instance, which I still need to confirm or add in that class. Locking on the backend object itself is the simplest choice. Every test already holds a reference to it, and no new API is needed. A separate lock or concurrent collections would mean reworking the fake's JSON storage. I keep each critical section small: only the `find`/`add`/read, never the `handleMessage` call or `waitUntil`. Holding the lock while waiting on the app would deadlock against the request thread.

The same pattern has to go into every other test that touches `backend.collection`, `backend.find` or `backend.requests`. That covers the main screen, push, payments and rating tests. Helpers like `member` should run the caller's block inside the lock rather than hand out a live object. The existing assertions stay as they are. What these tests should pin down is unchanged behaviour, now without intermittent failures.